Some cleanup is needed in the plugin's wizard and job classes. In the property insertion page, the field that holds the design's FESA version is misspelled "fesaVerison", and the same misspelling appears in its comment. Callers of ServiceLocator.getService still cast the result to the type they asked for, even though the lookup already returns that type. A few spots also keep temporary variables that add nothing. Tidy these up so the code is easier to read, without changing behaviour.

In PropertyInsertionPage, the constructor reads property names, action names and the FESA version from the design. If a FesaException is thrown, the name sets fall back to empty and the version stays null. Later, when the type widget changes to "acquisition-property", the label becomes "Cycle-Bound" only if the version is non-null and not lower than the version that PropertyInsertionAction reports as compatible for cycle-bound. Otherwise it becomes "Multiplexed". I am renaming the field to fesaVersion and fixing the comment. The field is private, so the rename only touches this class.

The cast on the ServiceLocator result is redundant because getService is generic in the class it is given. I am dropping it here and in the other callers at the same pass. The null check and the comparison stay exactly as they are, so behaviour should not change. The same applies to the other small edits in the sibling files:
- the temporary "d" alias in ReleaseJob's loop goes;
- the null-holding local in ClassSelectionPage goes;
- ReleasePreCheckPage's detour through an Object array with a String cast goes.

These simplifications rely on getService's signature actually being generic. That needs a look before I trust the compiler to accept the uncast calls everywhere. A test should confirm that the label switches to "Cycle-Bound" only for acquisition properties on a compatible version, and stays "Multiplexed" when the version is null.